After a patch merge, the updater checks and deletes the wrong file. It tests whether the existing apk at l.filePath exists rather than the merged output, and on failure it deletes the old apk. Cleanup of old patch directories also never matches them. A failed merge should discard only the merged output, and a success should be accepted only if that output exists.

In the merge branch, mergeResult comes from PatchUtil.isMergeSuccess. The code then checks FileUtils.exists(l.filePath), which is the pre-merge file, not the merged output at newPath. So a "successful" merge that produced no file still switches l.filePath to a missing path. On failure, deleteFile(l.filePath) removes the old file and leaves the broken output behind. Both calls should target newPath: accept only if newPath exists, otherwise delete newPath and leave l.filePath pointing at the original.

In the cleanup loop, the code compares file.getName() against patchDir. patchDir is probably a full path, so a bare directory name never starts with it and nothing gets deleted. Comparing getAbsolutePath() with the prefix fixes the match. I should still check how patchDir is built, because the fix depends on it being absolute.

Tests should cover three cases:
- a success flag with no output file leaves filePath unchanged and the old apk intact;
- a failed merge removes newPath;
- the matching patch directories are removed.